After the family info screen's view is destroyed and recreated (for example, returning from the back stack), the load-more spinner no longer rotates. The loading animator is created once per fragment and stays attached to the progress icon of the first view it saw, so the new view's icon never animates. The spinner should rotate correctly on every view the fragment creates.

Right now `loadingAnimator` is a lazy `ObjectAnimator` built from `requireView()` on first access. It targets the `common_iv_progress` icon inside `load_more`, rotating it from 0 to 360 and repeating. The lazy is scoped to the fragment, not to the view, so it outlives `onDestroyView`. That callback only calls `cancel()`, which leaves the animator holding the old view's icon. After recreation the animation runs on a detached view, and the visible spinner stays still. The stale target also keeps the dead view hierarchy reachable for the rest of the fragment's life.

Moving the animator to per-view creation would take a nullable field and null checks wherever it is started. It is simpler to keep the lazy instance and retarget it. At the top of `initView` I set `loadingAnimator.target` to the new view's icon. On first use this also triggers creation, which is fine because a view exists there. In `onDestroyView`, after cancelling, I set the target to null so the old view is released. Any call to start the animator between `onDestroyView` and the next `initView` would then have no target, so it is probably worth checking the call sites. A test should recreate the view and assert that the animator's target is the new icon.